The "map constraint diagram to PTC" menu action mislabels its output. It logs "Dependence graph for diagram '…'", and its class comment says the same, but what it prints is the diagram's plane-tiling condition. The log header and the comment should say PTC, so users are not misled about what they are reading.

MapCd2PtcListener asks for a diagram name and resets the editor log. It builds a ConstraintDiagram2Ocl and calls getPTCinFOPL, then logs the result under the header "Dependence graph for diagram '<name>'". That header and the class javadoc both describe a dependence graph. The string that actually comes back is the plane-tiling condition over the missing zones, for example a formula saying A intersected with B is empty. Both need to say "PTC" / "plane-tiling condition". I keep the message structure as it is: a header line naming the diagram, then the formula.

The PTC side also needs attention. When no zone is missing, ReadingTree's condition builder probably produces nothing useful for an empty condition list. I am having it return the constant true, so a Venn diagram reports "true". A test should pin down that getPTCinFOPL gives "true" for overlapping contours and the disjointness formula for contours drawn apart. It should also check that getFOPL still starts from that PTC.